In the track-info flow of Audio95296, the callbacks and runnables are named Audio95296Closure16 through Closure19. These numbered names say nothing about what each class does, so the track-info code is hard to read and maintain. Each should get a name that describes its role: the remote metadata listener, the local track-info loaded callback, the fallback display, and the error toast. Behaviour must stay the same.

The track-info branch of Audio95296 picks a helper depending on the item. For an online stream with new track info, it runs a RemoteMetadataTask with a Closure16 listener. For assets and local files, it passes a Closure17 callback to a metadata task. When that path fails, it posts Closure18 to fill the dialog with the item's title and description. When there is nothing to show, it posts Closure19, which removes dialog 3 and shows the "unable to get track info" toast. Nothing is wrong with the logic. The numbered names just hide what each helper does.

I am doing a pure rename, with each class keeping its body, rather than changing the helpers to anonymous classes or lambdas. The bodies call package-level access methods such as access$4500 and set activity fields, so a rename keeps the risk low. The names follow what each helper implements: MetadataListener for RemoteMetadataTask.Listener, TrackInfoLoadedCallback for TrackInfoCallback, TrackInfoFallback, and TrackInfoErrorRunnable. Audio95257 has the same numbered classes, so I rename its set the same way to keep the two activities parallel. I still need to search for any other references to the old Closure16–19 names and delete the old class files. Testing only needs to confirm that the project compiles and the track-info dialog and toast behave as before.